The method in the software player that checks whether the device offers a non-Google OMX codec is called `initKeyRemap`, and its result flag is `havexxx`. Neither name says what the method does, which misleads anyone reading the decoder-selection logic. It should be renamed so the name states the check, with no change in behaviour.

Today `initKeyRemap` opens a file through a FileInputStream, walks it with an XmlPullParser, and sets `havexxx` to true when an attribute value starts with "OMX." but not "OMX.google.". The decoder-selection code calls it only to decide whether `decodeType` 1 can stay or must fall back to 0. The name suggests key remapping, which it has nothing to do with. I rename it `hasHardwareCodec` and the flag `found`. At the call site I also drop the needless `Boolean.valueOf` wrapping of the primitive result and negate the boolean directly. The logic stays as it is, including the switch fall-through into END_TAG and the swallowed exceptions on close.

The method is public, so other classes may call it. Those call sites still need a look, and any uses need the same rename. A test should pin down that `decodeType` 1 falls back to 0 only when no non-Google OMX entry exists.